When a user logs in, saveUser stores the user, school and VIP records through accessors that don't match how other stores are used. It should persist all three records through each store's DAO session, so saving stays consistent and an existing row is still overwritten.

saveUser currently writes the user row through a userInfoDao field on UserInfoStore and the school row through an aboutSchoolInfoDao field on AboutSchoolStore. VIPDetailStore already goes through its daoSession and getVIPDetailInfoDao(). The nested records are read with getAboutSchoolInfo() and getVipDetailInfo(). Other managers, such as SearchHistoryManager, are moving to the pattern of the store's getInstance() plus daoSession plus the typed DAO getter. So the cleanest fix is to make all three writes follow that shape. I'd rather not keep per-store DAO fields, which probably duplicate what the session already provides. I'll read aboutSchoolInfo and vipDetailInfo as fields directly. Whether the getters still exist on UserInfo needs a look.

The order stays the same: the three insertOrReplace calls run first, then currentUser is set, then the log line. The behaviour must not change. A null nested record probably still reaches insertOrReplace unchecked. A test should save a user twice and confirm there is a single overwritten row in each table, with currentUser pointing to the same object.